After a calculation is started from the run dialog, the user should be able to see it in the explorer's calculating mode on the home tab. This includes jobs running on this machine and jobs posted through Lambda. Today nothing brings the user to that view, and the view only becomes available once the home tab is showing. If another tab is selected, the user never learns the calculation has started.

The main controller already has a method that selects homeTab in tabPane, and it holds the explorer. It has no way for a caller to act on the explorer at the moment the home tab is actually showing. Code elsewhere, probably the run action behind NLFXRunDialog, wants the explorer switched to its calculating mode, which lists local RunningNodes and pending LambdaRunners. I don't want to force a tab switch that pulls the user away from what they are viewing. So I'll add a method that takes a Consumer of the explorer and calls it immediately when the home tab is selected, or when homeTab is null. Otherwise it waits for the tab to be selected.

The waiting uses a one-shot ChangeListener on selectedProperty. It removes itself on the first true value, so repeated offers don't pile up listeners that fire again later. A null action is ignored. A test should check three things: the action runs at once when the tab is selected; it is deferred until selection when the tab is not; and it runs exactly once across later reselections. The callers still need a look.